Many call sites still put explicit casts on values that already have the target type, such as `(List)` on the per-floor lookups in `mergeFilters`. These casts clutter the code and hide the real declared types. They should go so the code reads cleanly, with no change in behaviour.

In `mergeFilters`, the lookups `domainCache.roomsByFloor.get(str)` and `domainCache.itemsByFloor.get(str)` are each cast to `(List)` before being assigned to a raw `List`. The maps' declared value types probably already give a `List`. If so, the casts only add noise: they hint at a type the compiler does not need and make a reader wonder whether the value could be something else. The same pattern appears elsewhere, for example Seat lookups, Moshi adapter calls, RefPoint list access and map data fields, so this is a sweep and not a one-off.

I drop the casts and keep the raw `List` locals. Generifying the method body further would also touch the loops' `Object` iteration and the inner casts, which is a larger change. Before removing them, I still need to check that each map field really declares `List` values, or the code will not compile. Null handling stays the same, since `list != null` and `list3 != null` still guard the two loops. Any test should confirm that the merged `rooms` and `seats` maps come out identical before and after.